Tapping a payment link inside the earn-money page's embedded web view crashes the app when the phone has no app that can open that link, for example when Alipay is not installed. The app should stay open and simply not navigate. The other screens that open these links need the same fix.

In MakeMoneyFragment, the WebViewClient's shouldOverrideUrlLoading has two branches, one of them for URLs starting with alipays://platformapi/startApp. Each builds an ACTION_VIEW intent from the URL, passes it straight to getActivity().startActivity and returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback fails and the app crashes. DiscountDetailsActivity and NewOpenVipUI have the same two branches and the same flaw.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log "无法打开" plus the URL through LogUtils.log. Both branches still return true, so the WebView never tries to load the custom scheme itself. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is simpler and always accurate. The test should load each scheme on a device without the target app and confirm three things: there is no crash, the log line appears, and the page stays where it was.